Several identifiers across the app are misspelled: the surface holder field in the photo activity, the hospital text view and container plus the hospital type constants in the personal settings and user info edit screens, and a saved-state key constant in the publish screen. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In PhotoActivity the SurfaceHolder field is called mHodler. It is obtained from mSurfaceView.getHolder(), gets the activity as its callback, is set to SURFACE_TYPE_PUSH_BUFFERS, and is passed to CameraManager.setSurfaceHolder before surfaceCreated opens the camera on it. I am renaming it to mHolder at each of those uses. The field is private, so the rename should stay inside this class. The same kind of cleanup applies elsewhere: mHositipal and mHositipalContainer become mHospital and mHospitalContainer, and HOSTIPAL_NAME, HOSTIAPL and TAD_ID become HOSPITAL_NAME, HOSPITAL and TAG_ID.

The risk is changing values when only names should change. HOSPITAL and HOSPITAL_NAME keep the value 101. TAG_ID keeps the string value "TAD_ID". If that value were corrected too, a bundle saved before an upgrade would no longer restore mChildId. The resource ids personal_setting_hositipal and personal_setting_hositipal_container stay as they are, because renaming them means editing layout XML. mHospital is package-private and HospitalEditClickListener reads it from outside PersonalSettingActivity, so that listener has to be updated in the same change, along with any other references a project-wide search turns up. There is no behaviour to test. A clean compile is the real check, and a quick camera preview and hospital edit confirm nothing shifted.